The main activity and its sibling player screens carry names that say the wrong thing. The method that opens a drawer menu entry is called as if it resolved a theme colour. The search callbacks call their text a folder name or an id. The play flag on playTrack is called isCall. Log tags carry numbered suffixes, and some locals are numbered copies. Anyone reading or calling this code is misled about what it does. Every name should say what the thing really is, and the app's behaviour must not change at all.

In MainActivity, resolveThemeColor(int position) does not resolve any colour. It pops the current fragment through popFragment, updates the menu selection, adds the fragment for the chosen drawer position, and for positions 8 and 9 starts another activity. onSearchClick calls it with 1 when there is no home fragment. Two comments also point at it: the one that explains the init order in onCreate-style setup, and the one that explains how the recent-list fragments are found by tag in updateSmallControl. I want it called openMenuItem, and both comments should use that name so they stay true.

The other names mislead in smaller ways. onSearchTextChange takes a parameter called folderName and hands it to LibraryCallback, and onSearchSubmit takes one called id and hands it to FolderCallback. In both cases the value is just the search text, so I'll call it text and reword the doc comment and the inline note to say "empty search text". In playTrack the boolean isCall only decides whether to start playback after the small control is refreshed, so play is the honest name, and the doc line that mentions it changes with it. TAG2 becomes TAG, menuItem2 for the settings drawer entry becomes settingsItem, and intent3 in case 9 becomes settingsIntent.

I'm renaming instead of adding thin wrappers or deprecated aliases, because the old names would then keep misleading readers and there is no outside API to protect. The same cleanup runs through the related files. In MusicPlayerActivity, TAG3 becomes TAG, createProgressDialog becomes showTrackTitle (it only sets the action bar title and subtitle), the pager fragments get real names, and song2 becomes currentSong. In PlayLocalActivity, TAG4 becomes TAG, createProgressDialog becomes showFileTitle, and handleBackPress, which really builds the ad banner, becomes setupAdBanner. In MusicIntentReceiver, keyCode holds the intent action, so it becomes action. The foreground check there also moves to WakeLockHelper.isPlayerOpened, and that helper's new name needs to line up with its definition.

Some risks come from the public names. openMenuItem and the TAG fields are public, so I still need to search the project for callers of resolveThemeColor and for any reference to MainActivity.TAG2, MusicPlayerActivity.TAG3 or PlayLocalActivity.TAG4. Fragments probably call the menu method directly. The compiler will catch a missed Java reference, but it won't catch string-based lookups or comments, so I'll grep for the old names as text. onSearchTextChange and onSearchSubmit are overrides, so renaming their parameters doesn't affect the interface contract.

Nothing about control flow should move. The emptiness checks through StringUtil.isEmpty stay, and so does the id-based match in playTrack, the PLAY action sent only when PlayQueue.setCurrentSong accepts the song, and the fragment tags such as TAG_RECENT_PLAY. The Thai inline comment next to the play check can stay as it is. I'll resist the pull to fix anything I notice in passing, because that would mix a behaviour change into a rename.

A test should show that behaviour is the same before and after the rename. Empty search text, on both change and submit, should queue no task, while non-empty text should queue LibraryCallback and FolderCallback respectively. playTrack with play false should only refresh the small control and send no service action. A song whose id matches the current one should not trigger PLAY. openMenuItem with positions 8 and 9 should still start the expected activities. Beyond that, a clean build with no leftover references to the old identifiers is the main check.